The code that decides whether to show the language selector uses names that call its values country ids. The values are probably user ids, so the names mislead readers. The names and comment should say what the values mean, with no change in behaviour.

Right now the activity builds a list of 51L and 15L and checks whether the fixed value 1637 is in it. If the value is not in the list, the language selector is set VISIBLE; if it is, the selector is set INVISIBLE. The variables are called countryIdsToHideLangArr and countryIdToHideLang, and the comment talks about a country id. But 1637 is probably a user id: the same literal is passed as a registration argument in the login code. So I am renaming them to uidsToHideLang and uid, and making the comment say uid.

I am keeping this to naming and leaving the logic alone, because this is one part of a wider naming cleanup and nothing should behave differently. One detail matters: uid must stay a long. contains() boxes it to a Long, which matches the Long entries. An int would box to Integer and would never match. A test should check that the selector is visible for 1637 and invisible when the value is 51 or 15.